The contact-detail screen and its presenter refer to the presenter interface through an odd `$`-joined name, ContactDetailViewContract$ContactDetailPresenterApi, which is unclear and awkward to use. The interface should have an ordinary, plainly importable name so the presenter and activity read cleanly and build reliably.

Right now ContactDetailPresenter implements ContactDetailViewContract$ContactDetailPresenterApi while extending BasePresenter<ContactPresenter, ContactDetailView>. ContactDetailActivity uses the same `$` name as BaseActivity's type argument and as the return type of createPresenter(). The `$` makes it unclear whether this is meant as a nested type or a top-level one. ContactDetailView already sits at the top level of the contract package, so I give the presenter API the same form: a plain ContactDetailPresenterApi in com.welvaza.mp.options.im.contract. Turning it into a true nested type with a dotted reference would also work. But that brings in an outer contract type the view doesn't use, and it breaks the pattern ContactDetailView already follows.

This is a rename, so behaviour should not change. The interface's methods move over unchanged. I update the import and implements clause in the presenter and the generic argument and createPresenter() in the activity. The interface file itself has to be created or renamed. Any other references to the old name still need a search. The real check is that the module compiles and ContactDetailActivity still gets a working ContactDetailPresenter from createPresenter().